The prompt dialog's Okay button always closes the dialog, even when onOkClicked returns false because the input is rejected. For example, a new portfolio with a name that is already taken closes the dialog anyway. The dialog should stay open until onOkClicked accepts the input.

PromptDialog is an AlertDialog.Builder subclass. Its abstract onOkClicked(String) returns a boolean, presumably meaning "accept and close". The positive button is wired through the builder, so the framework dismisses the dialog as soon as any button's listener returns. The boolean therefore has no effect. I want to make it count without changing every subclass. I'll override show(), let super.show() build and display the dialog, and then replace the click listener on getButton(BUTTON_POSITIVE) with one that calls our own onClick(dialog, BUTTON_POSITIVE). That goes through the existing path but skips the framework's automatic dismiss. getButton returns the real button only after the dialog is shown, which is why this belongs in show().

This depends on onClick dismissing the dialog itself when onOkClicked returns true. I need to check that, or the dialog would never close. Callers that use create() and show the dialog themselves would bypass this override, so their call sites probably need a look. Cancel is unaffected. A test should enter a taken name, click Okay, and assert the dialog is still showing and nothing was added. It should then enter a fresh name and assert the dialog closes.